The overwrite-and-start background task still uses an accessor whose name is unclear, a second download-manager handle, and an older toast helper. It should use the same readable persistence and toast calls as the other download tasks, so every add path behaves and reads alike.

Today `StartOverwriteTask` first tries to ensure the target directory, keyed by an info accessor with an unclear name, and swallows any error. It then adds the download through `getDownloadManager2().addDownload`, starts `DownloadService` with the application context, and toasts `download_added` in `onPostExecute`. The sibling tasks (`DownloadSaveTask`, `OverwriteSaveTask`, and the new start-click task) are moving to `getKey()` for the directory key, `getDatabase().saveInfoAndThreads` for persistence and `AppUtils.toast` for the message. Left alone, this task would be the odd one out, still on names the rest of the code is dropping.

I keep the structure and only swap the calls. I don't pick between `getManager()` and `getDownloadManager2()`: the other paths settle on the database handle, so I use that too. The ordering matters and stays the same. A directory failure must still not block saving, and the service must start only after `saveInfoAndThreads` returns. A test should check three things. First, the save gets `click.info` and `click.files`. Second, it happens before `DownloadService.start`, even when `ensureDirectory` throws. Third, the toast still shows `download_added`.